The activities that set or hide their action bar in onCreate each do it a little differently. Some use a named local, some split declaration and assignment, and one has a redundant cast. Each subject activity still imports ActionBar just for this. The wanted outcome is one uniform, short form across every activity, so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

In Microbiology's onCreate, a local ActionBar is declared and then assigned from Objects.requireNonNull(getSupportActionBar()). The next statement sets the title "MICROBIOLOGY PAPERS". The local is used only for that one call, and it is the only reason the ActionBar import exists. The same pattern turns up with variations in Zoology, ComputerScience, Physics, Mathematics (with a pointless cast and a separate requireNonNull statement), English, DeveloperInfo and SplashScreen (which calls hide rather than setTitle).

I'll chain the calls instead: Objects.requireNonNull(getSupportActionBar()).setTitle(...). The NullPointerException when the theme gives no action bar still comes at the same point, so the existing fail-fast comments stay accurate. Keeping a local would only make sense if it were used more than once, and it isn't. I also have to drop the ActionBar import from each file, so compiling is the main check. A quick launch of each screen should confirm its title still appears and that the splash screen still hides its bar.